When a pivot table query fails, the screen keeps showing the progress message indefinitely, and the only trace of the failure is a log entry. A failed query should show its error where the table would go, so users know loading has stopped and what went wrong.

Right now the query in PivotTableModel runs as a flow: it calls client.query, maps the result through handleDict on Dispatchers.IO, and writes each result to _state. The catch at the end only calls Timber.e. The existing comment says it directly: errors are only logged, so the Progress message stays. Nothing ever writes a failure into _state, which means the UI is left waiting for a result that will never arrive.

I want to hand the throwable to a small error handler that receives the model and sets an error state in place of the table. I'd rather not do the state mapping inline in catch, because keeping it separate lets me reuse it and test it on its own. The catch operator only runs for upstream failures, and that covers the IO query, handleDict and the _state write in onEach. I also have to check that the state type has an error variant the view can render, and that the handler probably still logs. A test should make client.query throw and check that _state ends up holding the error state rather than staying on Progress.